The hub tests need tightening. One gap: the paid-hub test never checks that the history tab actually hosts the history fragment under the tag "historico". It only checks that the history container becomes visible. A second problem: the rate-app test counts every dialog the hub shows, so any unrelated dialog breaks it. A third gap: nothing checks that the rate prompt stays hidden for a user within the first seven days, even after many uses.

Today the paid-hub test clicks menu_historico and asserts that contentHistorico becomes visible and contentWelvinia goes GONE. A visible but empty container would still pass, so I want to assert that the support fragment manager holds a HistoricoFragment under the tag "historico". I make that check right after start-up, before the click, which assumes the hub adds the fragment eagerly. That assumption is worth confirming in NovoMenu. The rate test asserts that ShadowDialog.getShownDialogs() has exactly one entry. That counts every Dialog, including non-alert ones the hub may show, so the check is fragile. I'll count only AlertDialog instances and add the message "only the rate prompt". The existing shownWith("Avalie o aplicativo") assertion already identifies which alert it is.

Then I add the negative case. I set primeiroUso to six days ago and usos to 20 in the same preferences, reset ShadowDialog, build a fresh NovoMenu, idle the same 800 ms, and assert the prompt is not shown. This pins down that usage count alone does not trigger the prompt inside the seven-day window. The reset matters, because otherwise the earlier dialog would still appear in shownWith. Using commit rather than apply makes sure the values are written before the activity reads them. The "migrated once" check stays where it is, before the reset.